On the chance display wall, when signals for two different stocks arrive within the same second, the second stock's signal is folded into the first stock's row. That row's count and signals grow, and the other stock never gets a row of its own, so users see wrong activity. Each stock should get its own entry even within a single second. The accumulated list should also run from newest to oldest, so the latest activity comes first.

Inside the `scan`, the running `sumList` is kept oldest-to-newest. A socket signal becomes a new `UseCaseChanceDisplayWall` entry only when `socketSecondMarker` differs from `minCompletedBucketTimeMillis`. Otherwise it is merged into `sumList.last()`: the count goes up by one and the signals are appended. The merge never checks `stockId` against `socketSignal.commKey`. So a different stock in the same second gets credited to whatever stock happened to be last. I will add a second trigger for a new entry: the newest entry's `stockId` differs from the incoming `commKey`. Merging then only ever joins same-second signals of the same stock.

I also want the list newest-first, so new entries are prepended with `listOf(newValue) + sumList`. The merge targets `first()`, and the rest becomes `drop(1)`. The lookup of the previous value for the same stock, which seeds `count`, has to become `firstOrNull` so it still finds that stock's most recent entry. Leaving it as `lastOrNull` would pick the oldest one. Flipping the order changes what every consumer of this flow receives. Any downstream code that reverses the list or reads `last()` as "latest" probably needs a look. `first()` throws on an empty list, and the earlier early-return is probably what guards that case, but I should confirm it. A test should cover several cases. Two stocks in the same second must give two entries, newest first. Two signals of one stock in the same second must merge into one entry with count incremented. A later-second signal must be prepended, with its count built from that stock's newest prior entry.